In a radio group managed by RadioGroupManager, the dependent controls of unselected radios stay enabled until some radio is picked for the first time. Picking one radio also wrongly re-runs the selection logic when another radio turns off. Only the selected radio's controls should be enabled, from the first selection onward.

The internal SelectionAdapter calls radioSelected on every widgetSelected event. SWT fires this event both for the radio that turns on and for the one that turns off. So the deselected button also gets treated as the new selection, and which radio ends up in selectedRadio depends on event order. I will guard the listener so it calls radioSelected only when the button's getSelection() is true.

The second problem is the initial state. radioSelected disables the controls of the previous selectedRadio, but when selectedRadio is null nothing is disabled. Every other radio's controls then stay enabled. In that null case I will go through controls.keySet() and disable the controls of every radio except the one just picked. Disabling everything up front in the constructor or on registration could also work, but it would need changes elsewhere, and this keeps the logic in one place. Tests should check that after the first selection only that radio's controls are enabled. They should also check that switching radios disables the old set and enables the new one, and that a deselection event alone changes nothing.